The Dagger module for the ewallet cash PIN code request still reads the onboarding flag through an old getter-style argument accessor, `getCashOnboardingEnabled()`. It should use the fragment arguments' property-style accessor, matching the other feature modules that are moving to the same style. This keeps builds working and argument access consistent.

Right now `isRequestAvailable` takes the fragment's `requireArgs()` and calls the `getCashOnboardingEnabled()` extension, which is imported from the request UI package. The argument helpers in that UI package are being reshaped from `getX()` functions into extension properties. The same thing is happening for `getActions`, `getInitialPage` and `getHceSystem` in sibling modules. Once the function is gone, this module will not compile, so it has to read `cashOnboardingEnabled` as a property instead.

I keep `requireArgs()` rather than a nullable `args()` path, because this module already uses it and a missing bundle should fail loudly. The fix is a swap of the import plus the accessor. The boolean semantics must stay unchanged. I still need to check that the UI package really exposes the property on the arguments type with the same default. A test should pin down that a fragment created with onboarding enabled makes `isRequestAvailable` return true, and false otherwise.